The document action classes override hooks named `getTitle3` and `execute2`. These suffixed names are unclear and make the action contract hard to read. They should use the plain names `getTitle` and `execute`, consistently across every action, with no change in what any action does.

Each action that extends Action2 now overrides `getTitle3()` to return its title string and `execute2(DocumentActions, NotesViewer)` to do its work and return a success flag. In RedactAction, the title comes from `markTitle`. Execution looks up the "Redaction" component list in the ribbon model. It prefers the button on the currently selected ribbon task and falls back to the first listed one. The numeric suffixes add nothing and only obscure the contract. I am renaming the overrides to `getTitle` and `execute` and leaving the bodies alone. Renaming only the subclasses would not work, because `@Override` would then fail to compile.

So the declarations in Action2 itself have to change too, and probably those in ProfiledAction, which FixScanAction extends. Every caller of the old names needs to be updated in the same change. That includes any that build a call by name through reflection, which I still need to check. If Action2 already declares a method named `getTitle` or `execute`, the names could clash, so that needs a look before renaming. Tests should confirm that each action still reports the same title and that `execute` gives the same result as before, for example that RedactAction still selects the same button.